The browse-jobs tests never exercise searching from the 超值购 (value-buy) screen. They check that its goods list and detail taps work, but not that its search bar opens the search screen in 超值购 mode. They also do not check that a search from there shows only 超值购 goods on Taobao and routes to Tmall for the fourth source. Coverage for this path is wanted so that regressions get caught.

The existing 超值购 test waits for "哑光口红 持久不脱色" and asserts that "纯棉短袖T恤 女款宽松" is absent. It then checks that tapping an item opens HomeGoodsDetail2Activity with goodsid 600006, and stops there. I will extend it so that clicking rl_search on that screen must start HomeSearchActivity carrying is_cz true. That proves the flag leaves the 超值购 screen. The search test already covers the normal entry, history clearing and an empty keyword. Adding a 超值购 case there fits its structure, and I will put it before the empty-keyword part.

For the search-side check, I will reuse the search helper with an intent carrying is_cz and the keyword "男士". I will start the resulting HomeSearchTbActivity and wait until "男士运动短裤 速干透气" appears under rl_search. Then I will assert that "男士休闲夹克 春秋薄款" does not, which shows the results are filtered to 超值购 goods and not just loaded. Next I will pick the fourth source via ll_fx and press btn_search. The test should pin that this opens HomeSearchTmallActivity and that is_cz is still true, so the mode survives a source switch. This probably relies on the local server's fixture data holding both 男士 items with the right 超值购 marking. That still needs a look.